The download progress display in the download-list task hard-codes its values: the bar's maximum is a literal 100, and the percent label is built from an inline string containing a full-width space and "%". Both should come from shared definitions, so the scale and label format can be kept consistent and changed in one place.

Right now the setup code calls progressBar.setMax(100), and the progress-update branch sets the bar to values[0] and the text of parsent to values[0] followed by a literal full-width space and "%". These magic values live inline, separate from whatever else in the class or app refers to the same scale and suffix. I want the maximum to use a named value, maxPercentValue, and the suffix to use NOW_PERCENT. No other code file changes with this, so both names probably already exist as members of this class or something it inherits. I still need to confirm that, and that they hold 100 and the same full-width-space-plus-percent suffix, so the displayed output stays identical.

Only the max and the suffix are touched. setProgress(0) and the progress cast stay as they are. A check should pin down that the bar's max stays at 100 and that the label keeps exactly its current format.